The aggregate error check on the auth response no longer compiles. The `serviceflagInfo`, `digikeyInfo`, `deviceDirectionInfo`, `navigationInfo` and `memberInfo` parameter types now expose `isCallResultError` as a property rather than a method. The check should read their status correctly again, so that any failed sub-call still marks the whole response as an error.

The function returns true if any of the nullable sub-results inside `spuiParameter` reports a call-result error. A null entry counts as false through the `?: false` fallback. Right now every entry is called as `isCallResultError()`. For five of them (`serviceflagInfo`, `digikeyInfo`, `deviceDirectionInfo`, `navigationInfo`, `memberInfo`) that probably no longer matches their types, which now seem to expose it as a Kotlin property. The other entries (`contractInfo`, `contractExtra`, `applicableplanInfo`, `vehicleInfo`, `vehicleNameInfo`, `cardInfo`) keep the function form. I will confirm that against their types before leaving them alone.

The smallest fix is to use property access for those five entries only. I keep the safe call and the false fallback, so null sub-results behave as before. I do not add a shared interface or a wrapper, because the mixed shape comes from the underlying types. The related type changes need a look to make sure the property has the same meaning the method had. A test should build a response where only one of the five entries reports an error and expect true, and build one where all entries are null or succeed and expect false.